Several classes in the DAO layer carry dead code: locals that are declared and never read, assignments that are overwritten at once, redundant casts and no-op substring calls. In LCommonDao the procedure-binding loops each declare an unused `value` variable. This should all be removed so the code is clearer and compiler warnings go away, without any change in behaviour.

In LCommonDao, three of the loops that bind callable-statement parameters declare `Object value = null;` at the top of each iteration. Nothing reads it. The input case passes the result of `toBindValue(queryParameterData, key, index)` straight into `setValue`, so the local is leftover noise and probably raises an unused-variable warning. I drop the declaration in all three loops. The key lookup and the `"".equals(...) || "INPARAM".equals(...)` test that treats an empty mode as input stay exactly as they are.

The same cleanup goes through the related classes: `substring(0)` on the type token in LQueryMaker, a shadowing `lafHome` local in LafInfo, redundant casts in DateMapper and LQueryXmlFactory, an overwritten `affectedRowCount = null` in LMultiDao, and temporary locals in LDaoConstants. Each edit has to keep behaviour the same. In DateMapper, building a `Date` directly from the epoch milliseconds gives the same value as going through `java.util.Date`. Existing procedure-call tests with IN, empty and OUT modes should still pass unchanged.